Several identifiers in the camera, canvas, menu and midlet classes are misspelled or misleading, which makes the code hard to read and search. Examples are the public capture-image array, the midlet's camera-launch method and the method that fires the advertisement action on a select key press, whose name reads like "add keypad". I want these renamed to correct, descriptive names, with every caller across the project updated. Behaviour must not change: same captures, same effects, same ad handling. Future maintainers should then be able to find and understand these members without guessing what they mean.

In CameraForm, captured frames go into a public static array of four Images, currently spelled mCapyureImage. Each snapshot is written at index mVectorImageCapture.size() before the raw bytes are added to the vector. That slot is then scaled to 140 by 180 for the picture frame and to 35 by 35 for the slider icon. TwistCanvas reads slot 0 from outside the class to seed the effect. The select-key handler calls TwistMidlet.mMainMidlet.addKeypadClicked() when neither the camera nor the finish button is selected. In TwistMidlet, that method checks vservActionHandler and AD_IMAGE and calls handleAdAction. So it is about the ad, and "add" misdescribes it.

The fix is a pure rename. I am spelling the array mCaptureImage and naming the midlet method adKeypadClicked so that it reads as the ad key press. Both are public and used from other classes: TwistCanvas reads the array, and TwistCanvas and MainMenu call the ad method. Every reference has to move together or the build breaks. I also considered keeping the old names as thin forwarding aliases, but all the callers are inside this app, so that only leaves the misspellings in place. I'll update every caller directly instead.

The same cleanup fixes the other names. dipplayCamera becomes displayCamera, and the MainMenu call changes with it. In TwistCanvas, the colour table is named for what it holds, the misspelled whiteSkretch effect methods get corrected spellings, and drawSIZE_STYLE_COLOR becomes a method whose name says it sets text size, style or colour. The "horizontal margin" in MainMenu is really the vertical gap between buttons. The AboutORHelp helpers become names that say they wrap a string, compute a y coordinate and centre on x. The effect class that defines the sketch methods probably needs renaming too, and I still need to check it. The comment in buttonClicked that refers to the four slots of the array also changes so it names the array correctly.

Nothing about indexing or control flow should shift, so I'm touching only names and comments. The main check is that the project compiles and no old spelling remains anywhere, including in strings or comments that mention these names. A behavioural test should confirm four things. Capturing still fills the array slots in order. TwistCanvas still receives the first capture. The camera button still finishes after four captures. Pressing select on a non-camera, non-finish button still triggers the ad action when an ad is present.